The external member list adapter builds on a base class and hooks with opaque names: the base is `l1.i_2`, binding happens in `u`, and the diff config comes from `o1.d.a_2(...).a()`. Nobody reading it can tell that this is a normal BaseRecyclerViewAdapterHelper adapter. The adapter should use the library's real adapter base, bind hook and diff-config builder names, with rendering and diffing left unchanged.

Right now `ExternalMemberAdapter` extends `l1.i_2<ExternalMemberData, BaseViewHolder>` with the member item layout. It binds each row by overriding `u(holder, item)`, and in `init` it passes `o1.d.a_2(MemberDiffCallback()).a()` to `i0`. The shape is clearly BRVAH's `BaseQuickAdapter`: a layout id in the constructor, a `convert` hook with a `BaseViewHolder`, and an async differ config built from a `DiffUtil` callback. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and build the config with `BrvahAsyncDifferConfig.Builder(MemberDiffCallback()).build()`. The `i_2` import goes away. I'm keeping the `i0(...)` call as it is. It probably corresponds to the library's differ setter, but renaming it is a separate step, and it has to work against the real `BaseQuickAdapter` before I rely on it.

I'm mapping names directly rather than adding a local alias or a wrapper base class, because the other adapters need the same treatment: the member and invite providers, the structure adapter, the message popup adapter, the questionnaire adapters and the image preview pager. The body of `convert` stays as it is, including the avatar lookup through `ResourceIds.ivMemberAvatar` and the name-only fallback when the URL is null or empty. The build has to confirm that `convert` overrides the library's abstract method with a matching signature. A quick check should show that rows still bind and that diff updates still animate.